Each line in the filled basket shows its price as the raw final-price string, with no currency and no consistent decimal formatting. Customers should see a properly formatted amount with the basket's currency, for example "89.00 SAR", so prices read clearly and match the rest of the app.

Right now BasketItemTileView sets price.text straight from basketItem.variantFinalPrice. That is a plain string, so the tile shows whatever the backend sends, with no currency code and no fixed number of decimals. The item already carries a currency field, so the fix is to run it through the app's shared formatter, CurrencyUtils.getPriceDecimalFormatAndCurrencyFromCurrencyCode, passing basketItem.currency and the price. I could build the string inline, but that would likely drift from how prices look on other screens. The shared formatter keeps them consistent.

The formatter takes a number, so I convert the price with toDoubleOrNull. A missing or unparseable price then reaches it as null instead of throwing. What it shows for a null or for a missing currency still needs a look. A test should open the filled basket screen, find the row for product P1000, and assert that its tv_basket_item_price text is exactly "89.00 SAR".